The screenshot names passed to AppRun.screen across the Robolectric tests carry numeric prefixes such as "j55-", "j57-" or "j61-". These make the names noisy and hard to keep consistent as tests are added. Each screenshot should be named only by what it shows, e.g. "quiz-list", "answered", "detail-done".

Right now ExtraMoneyTest captures three screens with prefixed names: "j55-quiz-list" after login, "j57-answered" after answering correctly, and "j56-detail-done" on the detail activity. The prefixes don't even follow test order (j57 comes before j56 here). ManCenterTest has the same pattern with j51 through j54, j58 and j59, and CheckUpdateTest with j61. The numbers look like leftover sequencing that is no longer meaningful. I'll drop the prefix everywhere and keep the descriptive part, so the names become "quiz-list", "answered", "detail-done", and so on.

The rename is only to string arguments; the assertions around each capture stay untouched. I need to check that no two screens end up with the same name once the prefix is gone. ManCenterTest's "helps" and "article" both shared j58 and are already distinct after the rename. I should also check whether AppRun.screen or some other tooling expects the old prefix when it builds file paths. Anything that compares against stored screenshots would probably need its reference images renamed to match. There is no behaviour to pin with new tests. The existing tests passing and writing files under the new names is enough.